getPort in JAXWSClientHelper caches JAX-WS ports in a shared static plain HashMap, but it is probably called from many request threads at once. Unsynchronized concurrent writes can corrupt the map or lose entries. The port cache should work correctly under concurrent use.

The cache is a static HashMap from ServiceDefinition to port object. Its comment says entries are keyed by all four arguments (url, qname, portQname, clazz) and never removed, so every matching call shares one port. A plain HashMap gives no guarantees when several threads write to it. A resize during concurrent puts can leave the table inconsistent. I want the map itself to be thread-safe without putting a lock around all of getPort. Swapping the field type to ConcurrentHashMap does that and keeps the existing get/put calls unchanged.

If getPort does a check-then-put, two threads can still both build a port for the same key. I believe that is harmless, because one value simply wins and the other is discarded. ConcurrentHashMap rejects null keys and values, so I need to confirm that getPort never stores a null port. A test should call getPort from many threads with a handful of keys and assert that no exception occurs and that each key yields a usable port.